The action sheet opened by ActionClickListener builds its item list through an unclear helper, `r1.l.f.p`, so a reader cannot tell what it does. Other action menus use the same helper. The list should be built through a call whose name plainly says it makes a list, with the same items in the same order.

ActionClickListener passes CoroutineUtils.showActionSheet a list made by `r1.l.f.p` from an ActionItem array. The array holds the fragment's primary action item, a hashtag filter item and a set-up-pin lock item, in that order. The name `r1.l.f.p` is unclear. Other listeners that build action lists call it the same way, and one TaskGroupListingFragment site calls a sibling, `r1.l.f.q`. From how it is used, `p` probably makes a read-only list from an array and `q` a mutable one. The standard Kotlin names for those are `CollectionsKt.listOf` and `CollectionsKt.mutableListOf`.

I replace `p` with the fully qualified `kotlin.collections.CollectionsKt.listOf`. That is a one-token swap and needs no import changes. The array contents stay the same, including the trailing 24 argument. The comment depends on the item order, so the order must not change. The `q` site maps to `mutableListOf`, not `listOf`, in case the caller relies on being able to change the list. A test should open this sheet and check that it shows three entries in the order primary, filter, lock, each with its expected id.